The Google sign-in modules return granted scopes to scripts as something other than a real list. As a result, `scopes` from `getScopes` and `accessibleScopes` in the login userInfo cannot be iterated or indexed from JavaScript. Scripts need a proper array of scope URI strings.

Today both UzGoogleSignIn and UzGoogleSignIn3 hand the `Set<Scope>` from `getGrantedScopes()` straight to `JSONObject.put`. A `Set` is not a JSON type, so it probably ends up stringified as one opaque value. That is why the existing test can only check that the text contains `Scopes.EMAIL`. I'll add a helper to Utill that walks the set and puts each `scope.getScopeUri()` into a `JSONArray`. Utill already holds the shared response helpers, so both modules can call it in their `getScopes` handler and in the login result's `accessibleScopes`. Converting in one place beats repeating the loop at four call sites.

While I'm in these handlers, the silent sign-in paths read `result.getSignInAccount()` without checking `isSuccess()`. On failure that likely throws inside a try whose catch is empty, so JavaScript never gets a callback. I'll send those failures through `loginErrRet` and return early. The test should assert that `scopes` is a JSON array whose first string is `Scopes.EMAIL`. An empty set simply yields an empty array.